The image-loading Glide module configures Glide and OkHttp by writing to their internal fields and helper classes: single-letter fields on the builder, registry and OkHttp client builder, plus a nested class of GlideBuilder. The code is hard to read, ties us to library internals, and can break silently on any dependency upgrade. It should use only the public Glide and OkHttp APIs and keep today's behaviour: RGB_565 decoding with hardware bitmaps disallowed, a memory cache of memoryCacheSize, a shared dispatcher, the progress interceptor, and the OkHttp loader for GlideUrl streams.

Right now applyOptions builds RequestOptions with PREFER_RGB_565 and then calls an opaque g(). It wraps the result in GlideBuilder$2 and writes that to builder.l. It assigns the LruResourceCache straight to builder.e. In registerComponents, the OkHttp client is built with clientBuilder.d(RetrofitMgr.getInstance().sharedClientConfig), and the progress interceptor is appended to clientBuilder.f. The GlideUrl-to-InputStream loader is then swapped by hand. The code locks registry.a and its inner MultiModelLoaderFactory, removes the old factories, adds the new one, tears the old ones down outside the inner lock, and clears a cache reached through modelLoaderRegistry.b.a. All of it works, but every one of those names is unclear and none of them belongs to a supported API.

The mapping to public calls is mostly clear from how the option classes are being renamed alongside this. On RequestOptions, g() is disallowHardwareConfig(). Wrapping the options in GlideBuilder$2 and storing them is what setDefaultRequestOptions does. Writing builder.e is setMemoryCache. On the OkHttp side, the list in clientBuilder.f gets network interceptors, so the right call is addNetworkInterceptor and not addInterceptor. Getting that wrong would change which bytes the progress listener sees, and whether it fires for cached responses. The d(...) call sets the dispatcher. I'll pass RetrofitMgr's dispatcher explicitly. RetrofitMgr probably has to expose it under that name, and that still needs a look.

For the loader swap, I could keep the double-locked block and just rename the fields. But Registry.replace already does the same work: it removes the existing factories for GlideUrl and InputStream, registers the new one, tears down the replaced factories and clears the loader cache, with its own locking. Keeping a hand-written copy means it can drift from the library. The comment about no lookup seeing GlideUrl without a loader is a guarantee I'd rather leave to Glide. So the whole block becomes one replace call. The ModelLoaderFactory, ModelLoaderRegistry, MultiModelLoaderFactory, ArrayList, List and GlideBuilder$2 imports then go away.

Edge cases: ProgressManager.okHttpClient is created once, when it is null, and reused after that. I keep that null check and the static reuse as they are, so a second registerComponents does not stack another interceptor. The comment noting that Glide may still choose an alpha format stays true, because PREFER_RGB_565 is only a preference. The memory cache sizing comment also still holds, since memoryCacheSize is computed the same way as before.

Other parts of the image package call letter-named methods too. GlideOptions, GlideRequest and GlideRequests get the same treatment: transform, apply, clone, autoClone, disallowHardwareConfig, diskCacheStrategy, setRequestOptions, asBitmap and so on. In GlideRequest, sizeMultiplier and transition currently write parent fields directly. They should delegate to the parent methods instead, so any handling the parent does is no longer skipped. Callers of presetOption still get disallowHardwareConfig.

A test should pin down four things. First, after applyOptions, the default request options use PREFER_RGB_565 and have hardware config disallowed, and the memory cache is an LruResourceCache with maxSize equal to memoryCacheSize. Second, after registerComponents, the registry resolves GlideUrl to InputStream through the OkHttp loader and not the default one. Third, the client has the progress interceptor among its network interceptors and uses RetrofitMgr's dispatcher. Fourth, calling registerComponents twice reuses the same client instance.